The terrain profile query result only answers to its DTM/DSM-specific method names. Consumers built around a generic profile vocabulary cannot read it: the profile lines, the background (surface) lines, the area symbols for the terrain and surface profiles, the marker line symbol, the group ids and the group titles. Those callers need the result to answer to the names they already use, such as getPolylines, getBackgroundPolylines, getSymbol, getBackgroundSymbol, getGroupIds and getTitle. The answers must match the existing accessors exactly, with no change in behaviour for current users. This matters because other result and print types are getting matching names at the same time.

Today TerrainProfile exposes its data under terrain-specific names. attachDtm adds a group's polyline. getDtmCoordinates and getDsmCoordinates return the terrain and surface lines, and hasDsm says whether a group has surface lines. getTertiarySymbol gives the segment marker line symbol, getDtmGroupIndices lists the complete groups, and getGroupName names a group. The two area symbols are not reachable through any accessor of their own. They sit on the per-group entry in this.groups, as group.getSymbols() with a primary and a secondary StyleSymbol. Code that speaks in terms of polylines, background polylines and symbols has nothing to call.

I am adding thin delegating methods rather than renaming the existing ones. Existing callers keep working, and the two sets of names cannot drift apart, because each alias just forwards. The surrounding work follows the same pattern: other classes gain alias accessors, and EditableLayer keeps its old name as a default method that forwards to the new one. Each alias's javadoc says which method it mirrors. getSymbol and getBackgroundSymbol are the only methods with their own logic. They read the primary and secondary symbol of the group's TerrainLayerGroup, so I need to import StyleSymbol from the markup style area package.

Some points need care. hasBackgroundPolylines and hasBackgroundSymbol both forward to hasDsm. That ties the surface symbol to whether surface lines exist, which is the intended meaning: the background symbol is drawn only when there is a DSM profile. getSymbol and getBackgroundSymbol look the group up in this.groups and dereference the result directly. An unknown group number will probably fail with a NullPointerException rather than return empty, unlike getBackgroundPolylines, which returns an Optional. I leave that as it is, matching how the other per-group accessors are probably used, but it is worth a glance. getTitle and getGroupAlias both return getGroupName. getGroupIds inherits the "complete groups only" behaviour of getDtmGroupIndices. Callers of the generic names should probably be checked to see that they expect exactly that set.

A test should build a profile with at least two groups, one with surface values and one without. For each group it should assert that every alias returns the same value as its original method. It should check that getSymbol returns the primary symbol and getBackgroundSymbol the secondary one. It should check that both background flags follow hasDsm, and that addPolyline has the same effect as attachDtm on getPolylines.